The request-queue singleton in the network layer is hard to maintain because every library type and field it uses has a cryptic short name: the queue is typed `o`, the dispatchers are `h` and `c.a.b.c_2`, and fields are read as `j`, `i`, `f`, `d`, `e`, `g`. Even the comments refer to those letters. The class should use the HTTP library's real, descriptive class and member names, with identical behaviour. Readers should be able to tell what the queue setup and dispatcher restart do without guessing. The rest of the app is getting the same readability treatment.

Today `getQueue()` builds the queue lazily and only while `queue` is null, so later calls return the same object. It makes a cache directory named "volley" under the app cache dir and wraps an `e_2` stack in an `a_2` network. It then constructs an `o` with a `c_2` disk cache of 5 * 1024 * 1024 bytes. Next it stops whatever dispatchers the queue already holds. It sets `f` on the object in `j` and interrupts it, then does the same for every non-null entry of the array `i`. Finally it starts a fresh `c.a.b.c_2` built from `d`, `e`, `f` and `h`, and one new `h` per slot of `i`, built from `e`, `g`, `f` and `h`.

The logic is fine, but nothing in it is readable. Two different types share the suffix `c_2`: one imported from `c.a.b.v`, the other referenced fully qualified as `c.a.b.c_2`. A reader has to know that one is the disk cache and the other the cache dispatcher. The explanatory comments are no help either, because they talk about "f", "j" and "i".

I plan to map each symbol to its Volley name. `o` becomes `RequestQueue`, `e_2` becomes `HurlStack`, `a_2` becomes `BasicNetwork`, and `c.a.b.v.c_2` becomes `DiskBasedCache`. `c.a.b.c_2` becomes `CacheDispatcher` and `h` becomes `NetworkDispatcher`. On the queue, the fields become `mCacheDispatcher`, `mDispatchers`, `mCacheQueue`, `mNetworkQueue`, `mCache`, `mNetwork` and `mDelivery`. On the dispatchers, `f` becomes `mQuit`. Once the names are real, the fully qualified dispatcher reference is no longer needed and both types import normally. I rewrite the comments to name the real fields.

The manual stop-and-restart block looks like what a queue `start()` call does, and a one-line factory would build the same thing. Collapsing it is tempting. I keep the explicit sequence anyway, because this task is about names, not behaviour. Swapping in a different call would change the threads and cache configuration in ways I would have to re-verify. The same applies to the unused `cachedVersion` lookup and its empty catch: I leave it exactly as it is.

The main risk is access. The code reads and assigns the queue's fields directly and sets `mQuit` on dispatchers from a class in the `app.network` package. I still need to check that those members are actually reachable from here under their new names, and that the constructor parameter orders match. The cache dispatcher takes cache queue, network queue, cache and delivery. The network dispatcher takes network queue, network, cache and delivery. `queue` also becomes `RequestQueue`, so callers of `getQueue()` that hold the result as `o` must change too. `NewsFragment` builds a `g` request and uses `p.b_2`, which become `StringRequest` and `Response.Listener`. Other callers probably need the same look.

A test should pin down the behaviour the rename must not alter. Two calls to `getQueue()` return the same instance. `mCacheDispatcher` is non-null and alive afterwards. Every slot of `mDispatchers` holds a started `NetworkDispatcher`, so the array length decides the thread count. The cache is a `DiskBasedCache` rooted in the "volley" folder under the cache directory.